The credit payment request model, and many other JSON models across the app, put their wire keys on fields through a `json.JsonKey` annotation. A few models use an annotation whose name is unclear. Some files in package `o` use `JsonKey` without importing it at all. The app serializes with Gson, so these names should be declared with Gson's own field-naming annotation. Request bodies and parsed responses must keep the exact same JSON keys, for example "amount" for amountToPay.

Right now CreditPaymentRequest marks each field with `@field:JsonKey(value = ...)` imported from `json.JsonKey`. Most keys match the property name, but amountToPay maps to "amount". The doc comment describes the keys in terms of JsonKey. Other models follow the same pattern. GetPrePaymentVerificationRequest uses an unclearly named `ColorsPreviewKtcoreColors3` annotation. CurrencyCode, Installment and TreeHead in package `o` reference JsonKey with no import.

Whether Gson honours any of these annotations probably depends on how JsonKey is defined elsewhere in the project. That still needs a look. Gson's `@SerializedName` is the annotation it reads directly. Swapping to it removes the indirection and makes the renames reliable, in particular the "amount" rename here and the Spanish keys like "estado" and "codigoMoneda" elsewhere.

I will keep the `@field:` use-site target wherever a file already has it. That way the annotation lands on the backing field, which is where Gson looks. In files that use the bare form, such as Quotev2 and Payload, I am replacing only the annotation name and leaving the target as it is.

In this file I change only the annotation, the import and the comment wording. Defaults and nullability stay as they are: fee and taxs default to null, the rest default to "", and the last four remain `var`. The BaseRequestMS supertype also stays.

The rest of the project has to move together with this file. Every remaining `json.JsonKey` import and usage, and the unclear annotation, needs to switch as well. Otherwise some models keep a different naming path. Once nothing references JsonKey, its own definition can probably be reviewed.

A test should serialize a CreditPaymentRequest with Gson and assert that the output uses the "amount" key, not "amountToPay". It should also check that null fee and taxs are omitted under Gson's default settings. A matching deserialization test on a Spanish-keyed model like Quotev2 would confirm that responses still bind correctly.